The order analytics events build their parameter bundle through an unclear helper, f.i.i.b.a. Readers cannot tell that it just creates a Bundle holding the orderId. These events should use the standard, readable bundle builder, with no change in the event data they send.

In OrderEvent, both PopupAdjustEvent and OrderClickEvent pass params = f.i.i.b.a("orderId" to orderId.toString()). That name says nothing about what the call does. From how it is used (pairs in, params out), it is probably the bundle-from-pairs builder. The same call shows up in MessageAnalyticsEvent's extras, which gets the same treatment in this cleanup. So the right move is to call androidx.core.os.bundleOf directly. The other choice would be to wrap or alias the odd helper, but that keeps the confusion, and bundleOf is the well-known API for exactly this.

The keys and values should stay exactly as they are: "orderId" mapped to orderId.toString(). I use the fully qualified name inline rather than adding an import. That keeps the edit small and matches the sibling file. The Parcelable creators, which read only orderId, stay untouched.

A test should build each event and check that its params bundle holds "orderId" as a String equal to the id.